The short-video tab on the main screen is empty: it shows only a placeholder. It should show the short-video feed, one video per page, the way VideoDetailActivity does. That way a tiny_video module configured as a home tab actually gives users something to watch.

Today ShortVideoFragment inflates fragment_tab_placeholder, and lazyLoad does nothing, so the tab never asks the backend for anything. The paged video feed already exists as NewDetailVideoFragment, which VideoDetailActivity hosts. I would rather embed that fragment than rebuild the feed inside a BaseHomeFragment. So the tab gets its own layout, fragment_short_video, with a container fl_content. On lazyLoad it adds the child with mode 3, one true flag and otherwise empty arguments, the same feed-style start the activity probably uses.

The child is added through getChildFragmentManager, and only when findFragmentById(R.id.fl_content) is null. If lazyLoad runs again, or the child is restored after a configuration change, I don't stack a second feed. The new layout file needs to exist.

A test should build the tab through HomeModuleFragmentFactory from a skin config with a tiny_video module. It should check that pai/video-detail-list is requested with mode=3, and that rv_video shows the returned item's content text.